The favorite-works screen and its helper classes are hard to read because parameter and local variable names say nothing about what they hold. Names like paramString, localAppContext, localCancelFavoriteTask3, localException, token, ZuoPinActivity, lingGanActivity and panorama are either generic or misleading. "token" is really a work id, and "panorama" is really a favorited work. Maintainers should be able to tell at a glance what each value is, for example a work id, the favorite-works activity, or the removal task. Behavior, requests and UI must stay exactly as they are. This is a naming-only cleanup.

Today buildItemParams takes a String named paramString and puts it into a NameValuePair under "mstId". It then adds a "userId" pair read from App.getInstance().prefs with PrefKeys.ID and a null default. removeFavorite passes its paramString into a RemoveFavoriteWorkTask called localCancelFavoriteTask3 and runs it with an empty Void array. loadData does the same with a FavoriteZuoPinTask. Inside RemoveFavoriteWorkTask the same value is stored in a field called token and fed back into activity.buildItemParams. So the "token" and the "paramString" are both the id of the work being unfavorited. The names hide that link.

The fix is to rename these things to match what they are. Anything that flows into "mstId" becomes workId. The App reference becomes appContext. The tasks become removeTask and loadTask. The caught exception in onCreate becomes setupError. The code also hints at a deeper refactor: merging the duplicated userId pair in buildItemParams and buildParams, or replacing the Void[0] arrays. I'm not doing either here. Keeping this purely a rename means there is no behavior to review, and the generic locals in buildParams such as localArrayList and str can wait.

The rename has to reach the collaborating classes too, or the naming stays half done. Each constructor that takes the activity currently calls its parameter ShouCangZuoPinActivity, ZuoPinActivity, zuoPinActivity or lingGanActivity. That includes RemoveFavoriteWorkTask, FavoriteZuoPinTask, FavoriteWorkViewHolder, EmptyItemLongClickListener, ZuoPinReloadReceiver, ZuoPinLoadCompleteRunnable, FavoriteWorksRefreshRunnable, ZuoPinNetRetryClickListener and FavoriteWorksAdapter. They all become favoriteWorksActivity, and the Javadoc @param tags change to match. One of those names is identical to the class name. The name lingGanActivity points at a different screen, which is misleading.

A few neighbors get the same treatment while I'm there. In FavoriteWorksAdapter, panorama becomes favoriteWork. In ZuoPinNetRetryClickListener, isAvaiable becomes networkAvailable. In CityAdapter, currentStr and previewStr become cityLetter and previousLetter. In DeleteMessageTask the parameter becomes messageId, which shadows the field of the same name, so the assignment must use this.messageId. RemoveFavoriteWorkTask needs this.workId for the same reason, since its parameter is also workId. Testing should show nothing has changed: the remove request still sends the same "mstId" and "userId" values, and the list still loads.